The logging calls across the app are inconsistent. Some classes use Logger.log, some use Logger.d, and others use Logger.warning, so the same kind of diagnostic message is written in different ways depending on who wrote the file. That makes it hard to tell at a glance what level a message is meant to be, and hard to filter or silence verbose output as one group. I want every call site to use one uniform set of level-named logging calls. Routine tracing, such as per-app permission dumps, process listings and wakelock events, should be clearly marked as debug-level output.

In this fragment, every diagnostic goes through Logger.log. That includes the onActivityResult trace of requestCode and resultCode, the block that dumps each package name, uid and requested permission, the "Add to list" trace, and the two messages in the system-process check, one for uid below 10000 and one for common system names. Other classes trace the same kind of thing with Logger.d, and warnings use Logger.warning. So the level of a message depends on which helper the file's author happened to use, not on what the message means.

All of these messages here are pure tracing. None of them changes control flow. The name check even says outright that those names are only logged, and isSystem is set only by the uid test. So the right level for all of them is debug, and I will switch them to Logger.debug. I considered keeping the old names as aliases and only adding the new ones, but that would leave the mix in place. The point is one vocabulary: debug for tracing and warn for warnings. Logger itself probably needs a look to confirm that debug and warn exist with the same (tag, message) shape. If the old methods are dropped, every remaining caller in the project has to move over, including TaskKillerFragment, PackageUtils, UpdateManager, WakeLockHolder, ProcessListAdapter and FragmentActionCenter.

Behaviour must not change beyond the log level. The message text stays the same, isSystem is still set only by the uid check, and the list-building logic is left alone. A test, if any, should check that the system-process classification gives the same results for uid values on either side of 10000 and for names starting with "com.android" or "android". Apart from that, the project compiling with no stale Logger.log, Logger.d or Logger.warning calls is the real check.